The grid layout walks the row groups of a table with a different sibling link than the rest of the layout code. Grid building and the maximum line count should visit every group in order, as the row and glyph code do.

Both loops in GridLayout still step through row groups with nextSibling. One builds one ItemList16 per group for gridItems. The other is maxLineCount, which sums shadowLevel and fillLevel. Its inner loop over RowLayoutBox children already steps with leftChild. The surrounding code is moving sibling traversal onto leftChild, and the previous-group lookup onto rightChild. RowLayoutBox, GlyphRun and TableLayoutBox already walk children that way. If these two loops keep nextSibling, they probably depend on a link that no longer tracks the real order. They could stop early or skip groups, which would shrink gridItems and undercount lines.

I will switch both outer loops to leftChild, matching the inner loop. I won't add a helper or keep both links in sync. The counter i and the casts stay as they are. It is still worth checking other callers in the project for leftover nextSibling use. A test should build a table with several row groups and check two things: gridItems gets one row list per group, and maxLineCount returns the largest total over all groups, including the last.